The upload-picture screen and several other screens carry leftover boilerplate that lint and the IDE flag. Examples are explicit casts on findViewById results that are no longer needed, temporary variables that are returned or passed straight away, and an unused import. The code should be tidied so these warnings go away and it is easier to read, with no change in behaviour.

In UploadPictureActivity, the rotate, cancel and save controls are each looked up with findViewById and cast to Button, only so that setOnClickListener can be called. That method is defined on View, and findViewById is generic in current AndroidX and SDK versions. The cast adds nothing and is flagged as redundant. Once the three casts are gone, the android.widget.Button import has no other user in this file, so it goes too. The click handlers stay exactly as they are: rotating by ROTATE_90D, finish(), and the save try block.

The same cleanup runs across the project. It covers redundant casts in SplashActivity, MainActivity, ServerAdapter and ServerSelectFragment, inlined locals in PrivacyConsentDialog and BuyCreditsActivity, and the _this alias in ServerSelectFragment's TimerTask, where getActivity() resolves to the fragment anyway. I'm not converting the anonymous listeners to lambdas, to keep this pass mechanical. Nothing changes at runtime. The build should still compile, and the rotate, cancel and save buttons should behave as before.